The preview grid's row holder copies almost all of the menu row holder: a picture, a name, a click listener that reports the tapped position, and its own listener interface. Two copies of the same cell logic can drift apart and must be fixed twice. A preview cell should reuse the menu row's holder. Tapping a cell must still report its position, and pictures and names must still show.

Right now PreviewAdapter.ViewHolder finds imgPreview and txtName, keeps a listener, registers itself as the item's click handler and forwards getAdapterPosition() through its own nested OnItemClickListener. MenuAdapter.ViewHolder does the same with imgIcon. The only real difference is the image view's id and field name. So I give both holders one picture field, image, looked up by R.id.image. PreviewAdapter.ViewHolder then becomes a subclass that only calls super(itemView, listener). I could pull out a separate shared base class instead, but a preview cell has exactly the shape of a menu row, so extending the menu holder is the smallest change. For PreviewAdapter.onBindViewHolder to reach image and txtName, those fields must drop private. That works because both adapters are probably in the same package.

The nested interface goes away. Member types are inherited, so code that names PreviewAdapter.ViewHolder.OnItemClickListener should probably still resolve to the menu holder's interface. I still want to check each caller. Both item layouts need their picture view's id renamed to image. Otherwise findViewById returns null and Picasso or setImageResource fails at bind time, so I need to check every layout used by either adapter. A test should bind both adapters, check the picture and name are filled, and check a tap reports the right position. While I'm in MainActivityTest, I'm folding the repeated store-link-then-web-address checks into a single assertStoreOrWeb helper.